AccountManager carries redundant code. The constructor path tests account.accountId == null twice in one condition. setAccount builds a second AccountDbHelper just to save, and it uses the vague name account2. Tidy this so the intent is clearer, with no change in behaviour.

When an email is present, the loading path looks up the account by name. It then checks hasAccount() && account.accountId == null && account.accountId == null. The repeated clause is harmless, but it reads like a typo, as if a different field was meant to be checked. Since only accountId is filled from ANDROID_ID afterwards, one check is what the code actually needs. In setAccount, a stored row with the same name wins over the fields of acc. Otherwise acc is kept and saved. That save goes through a freshly built AccountDbHelper over the same appContextRef.get(), even though dbHelper is already in scope.

I'll collapse the condition to a single check. I'll save through the existing dbHelper. I'll rename account2 to storedAccount so it matches the comment. Reusing the helper only drops a duplicate object. It does not change which database or context is used, so the lookup-then-save order stays the same. A test should confirm two things. First, setAccount with an unknown name persists acc and adopts it. Second, a known name adopts the stored row instead.